The trip planner's route "My Maps" item no longer matches the shared route UI components. Their parameter names and data shapes have changed, so the trip planner needs updating to build again. The favourite description can now be absent, and the folder label should come from the parent folder's title.

RouteMyMapsItem passes the title, parent name and owner name from its FavouriteDescription argument into RouteMyMapsInfo. It also passes state.favouriteDescription.userDescription and the view actions. The shared RouteMyMapsInfo now takes different parameters: routeName, folderPath, sharedByName, userDescription and userDescriptionViewActions. folderPath appears to take a StringResolver rather than a plain string. The parent is nullable, so I build the folder path from description.parent?.userTitle wrapped in StringResolver, and leave it null when there is no parent folder. state.favouriteDescription is probably nullable now as well. I read userDescription through a safe call and fall back to an empty string so the editable field always gets a value.

The premium gate for isEditable stays as it is. Sibling items need the same kind of renaming. ExportGpxButton now takes onClick, and RoutePlannerWeather now takes onShowOnMapClick and onSelectDepartureTime. TripPlannerCard also moves to RouteType and Int variant indices. A test should pin down two cases: a route with no parent folder shows no folder path, and a missing favourite description shows empty text.